The photo adapter's overrides and library calls use short, unclear names such as d(), m, a, b, j, k and u(i_2.c, y2.g_2()). They do not match the standard RecyclerView, DiffUtil and Glide method names, so nobody can tell at a glance what the adapter does. The overrides may not even line up with the framework methods they are meant to replace. The adapter should use the libraries' own public names throughout, with no change in behaviour. That covers the photo grid rendering, the add placeholder, the delete action and the photo-viewer index.

The adapter binds OrderPhoto items. The photo holder reads its item through holder.d() and loads orderInfo through a Glide chain of j, k and u(i_2.c, y2.g_2()). The override named m sets a single-click handler only on holders that have a lifecycleOwner. That handler passes a "param" index that drops the placeholder: the value is the position minus one when currentList[0].imageHash is empty, and the position itself otherwise. The diff callback's a compares whole objects and its b compares imageHash alone. None of these names says what it means. The y2.i_2 import exists only to feed that opaque u(...) call. The comments give the intent, but the code does not.

I will map each name to the library method it stands for. The method d() on a view holder is the adapter position, so it becomes adapterPosition. The override m is the attach hook, onViewAttachedToWindow. In the DiffUtil.ItemCallback, a is areContentsTheSame and b is areItemsTheSame. I can tell which is which from the bodies: whole-object equality is the contents check, and the imageHash match is the identity check. The comment about empty hashes counting as the same item belongs to the identity check. In the Glide chain, j is load and k is dontAnimate. The u(i_2.c, y2.g_2()) call is unclear, but in this image context I read it as a center-crop transform, so centerCrop() replaces it and the y2.i_2 import goes away. Another option would be a thin helper that wraps the odd calls. That would keep the unclear names alive one level down, so I am not doing it.

The sibling adapters need the same renames so they stay consistent. These include the list and grid photo adapters, the payment adapter's diff callback, and probably other callbacks across the project. Those adapters mostly load with dontAnimate and no crop, so I should not add centerCrop there. The logic here stays as it is: the lifecycleOwner guard, the placeholder offset, and the choice of imageHash as identity. Only the names change.

A test should pin down several things. The diff callback should treat two photos with the same imageHash as the same item, and should treat only fully equal objects as having the same contents. The viewer index should be the position minus one when the first item's imageHash is empty, and the plain position otherwise; for example, position 3 opens 2 in the first case and 3 in the second. The click handler should only be set when lifecycleOwner is non-null. The photo cell should still render center-cropped with no animation.